On the continuations purchase screen, after a user buys a continuation volume and its download starts, the screen never reacts to download events for it. The progress widgets stay as they are, and when the download completes, fails, or fails for maintenance, the status button does not come back. The download callbacks pass an identifier that never matches the book entry the screen compares it against, so every event is ignored. The screen should recognise its own book's download events and update its progress and status display again.

In this activity, each download callback override (the handler just above onDownloadComplete, onDownloadComplete, onDownloadFailed and onDownloadFailedForMaintenance) first calls super. If the BookEntry is non-null, it then checks whether the incoming uuid string equals entry.getUuid(). Only then does it check that the entry's product type is PRODUCT_NORMAL_BOOK and update the UI. The comment says complete, failed and maintenance-failure events all behave the same: they hide the progress widgets and show the status button again. The symptom is that none of this happens. The likeliest cause is that the string these callbacks receive as uuid is really the product ID, not the entry's internal UUID, so the equality check is always false. I should confirm that against the download manager, but the symptom fits.

The narrowest fix is to compare the incoming string with entry.getProductId() in all four handlers. Renaming the parameter or changing what the dispatcher sends would touch other listeners, and those may already rely on product-ID semantics. The inner product-type check and the UI updates stay as they are. Since equals is called on uuid, a null uuid would still throw. I can't tell from here whether that can happen, and this change doesn't address it. A null productId on the entry just gives false.

All four handlers share the same copied check, so I need to change all of them and not only the completion path. A test should deliver each callback with a normal-book entry whose product ID matches the string and assert the UI reacts. It should also deliver one whose product ID differs and assert nothing changes, including when the entry's UUID happens to equal the string.